The dashboard has no tile for paying the Kakarvitta Khanepani water bill. The other bill types each have a tile on this grid, but this one does not. Users should see a seventeenth tile with its own logo after UBS Water, and tapping it should open the Kakarvitta Khanepani payment screen.

DashboardFragment builds the grid from two arrays that run in parallel. item_name_list holds sixteen labels, ending with "UBS Water". item_image_urls holds sixteen drawable names, ending with "ubs_water", and those names are looked up at bind time. DasboardListAdapter switches on getAdapterPosition to choose the activity to start, so the position of each entry is what ties the tile to its screen. The simplest fix is to append "Kakarvitta Khanepani" to the end of both arrays, with a logo name such as "khanepani_logo". Appending keeps positions 0 to 15 as they are, so no existing tile starts pointing at the wrong activity. Inserting the entry next to UBS Water would look tidier but would shift every later index.

Several other things have to change at the same time. The adapter needs a case 16 that starts KaakarVittaKhanePaaniActivity, and its comment about the count should say seventeen. The drawable has to exist, or the lookup by name will fail, and the activity has to be declared in the manifest; both still need a check. The two arrays must stay the same length. A test should tap position 16 and assert that the Kakarvitta Khanepani activity starts, and should check that positions 0 to 15 still open the same screens as before.